The list adapters bind their item layouts with hard-coded numeric data binding variable ids, such as 62 for status logs. When the layouts' variables change, those numbers can go stale, and setVariable then silently binds nothing. Every adapter's items should keep binding to the right variable.

In StatusLogAdapter's view holder, bind passes a literal 62 to binding.setVariable, and a comment says it is the status log layout's variable id. The other adapters do the same thing: SelectModuleAdapter uses 36, GalleriesAdapter uses 25, ArticlesAdapter uses 8, and PublicationsAdapter uses 52 in two bind methods. These ids are generated by data binding and can shift whenever a variable is added or renamed anywhere in the module. As the ArticlesAdapter comment notes, setVariable returns false and binds nothing when the id doesn't match, so a stale number produces blank items with no error.

I'll import the generated BR class from hu.peltafen.onkormanyzatom and refer to fields by name: BR.status, BR.module, BR.image, BR.article and BR.publication. That way a renamed or missing variable fails at compile time. I still need to check that each layout actually declares a variable with those names. For tests, I'd assert that setVariable returns true for each adapter's item binding, and that a bound item shows its model's data.